The ad playback factory names its dependencies after things they are not. The PlayerStore provider is called networkClient, the EventEmitter2 provider is dataSource, and the remaining providers carry names such as adLoaderFactory, adRequestBuilder and adTagResolver that have nothing to do with the types they hold. A comment in get() even warns readers to match arguments by type rather than by name. This makes the wiring hard to review and easy to get wrong when dependencies are added or reordered. Each dependency should be named after what it is, with no change in behaviour.

Right now AdPlaybackFactory holds eleven providers and passes them to AdsController in a fixed order. The order and the types are correct. Only the names are wrong. Provider<PlayerStore> is stored as networkClient and Provider<EventEmitter2> as dataSource. AdvertisingConfig, TimeService, PlaybackService, AdBreakScheduler, AdSourceResolver and ScheduledAdItemManager sit under adLoaderFactory, adRequestBuilder, adEventDispatcher, adTagResolver, adBreakPlanner and adSourceProvider. The comment in get() exists only because the names cannot be trusted: it tells the reader that networkClient holds the PlayerStore and dataSource holds the EventEmitter2. When code needs a comment to say a variable is not what its name says, the name is the thing to fix.

The cause is plain drift. The names do not describe their types, and nothing stops a reader from trusting them. A comment covers only two of the eleven cases, and it will not stay accurate if someone adds a dependency later. The aim is to name every field, constructor parameter, static create parameter and trailing-underscore local after its type. That gives playerStore, eventEmitter, adConfig, timeService, playbackService, adBreakScheduler, adSourceResolver and scheduledAdItemManager. scopeProvider, context and playerConfig are already correct and keep their names.

The code suggests two other fixes. One is to keep the names and extend the warning comment to all eleven dependencies. That only documents the confusion and would still rot. The other is to reorder parameters so they look more natural. That would change the positional contract of the public constructor and both create methods, and every caller would need updating. Renaming avoids both problems. Java call sites bind by position and type, not by parameter name, so callers of the constructor and the static create methods should compile unchanged. The types and order stay exactly as they are. Once the names say what they hold, the warning comment in get() is no longer needed, and I will delete it. I will keep the javadoc on the provider-level create method, because it is still accurate: it only stores the handles and resolves nothing until get().

Most of the edge cases are about not slipping during the rename. Every position must still line up. The fourth argument to AdsController must remain the EventEmitter2 and the sixth the AdvertisingConfig, and so on down the list. A mistyped name in one spot could still compile if the types happen to match and overloads are absent, but it could also hide a mistake. I will check each of the eleven positions against the types in the signature. I should also check whether anything reads these fields reflectively or by name, though for a class like this that is probably not the case.

The same mislabeling shows up in sibling factories, and they should follow the same convention in the same pass. ControllerFactory stores its PlayerStore as dataSource, so it becomes playerStore. PlaybackFactory calls its EventEmitter2 sourceProvider in the provider field and parameters and dataSource_ in the static create, so both become eventEmitter. Other factories in the project may use the same loose names, and they still need a look.

A test should pin down the wiring, since the names no longer warn anyone. Build AdPlaybackFactory with eleven providers, each returning a distinct instance. Call get(), then assert that the resulting AdsController received each instance in its matching role. A second check should confirm that constructing the factory calls no provider's get(), which keeps the stored-handles guarantee from the javadoc.